SearchActivity no longer compiles against the current APIs. The food and exercise search tab fragments now expose their keyword callback differently, and the tab-name array type is declared in a way that does not fit what it is used for. The search screen needs to build again and keep working.

SearchActivity calls setKeywordListener on foodFragment and exerciseFragment with a lambda that forwards to onTabFragmentSearch. Those fragments probably now expose keywordListener as a Kotlin function-typed property instead of a Java-style setter, so the setter call no longer resolves. The fix is to assign the property directly. The lambda body stays the same, and the safe-call on the nullable fragment references stays too. Alongside that, titleArray is typed as Array<String?>. getStringArray returns a platform array whose elements are not null, so I am tightening it to Array<String>. That way tabNames becomes a list of non-null strings and the tab setup does not have to handle nulls.

Other files are being adjusted to API changes at the same time, such as the isLowCarb() call and showSummary. So this is general compile alignment and not a behaviour change. A quick check should confirm that typing in the food or exercise tab still triggers onTabFragmentSearch, and that all tab titles still render.